The leg-swing lines in the impostor entity models wrap the cosine argument in redundant float casts, and each model writes them a little differently. That makes the animation code noisy and harder to compare across models. Simplify these expressions to one consistent, readable form without changing how the legs move.

In the ImpostorBlackEntity model, setRotationAngles sets LeftLeg.field_78795_f and RightLeg.field_78795_f from MathHelper.func_76134_b((float) (limbSwing * 1F)), multiplied by -1F or 1F and by limbSwingAmount. limbSwing is already a float and 1F is a float literal, so the product is a float and the outer cast does nothing. I drop the cast and pass limbSwing * 1F straight to func_76134_b. I keep the "* 1F" factor and the ±1F multipliers as they are. Removing them would also be harmless, but the scaled form matches the other models and leaves a place to tune speed or amplitude later.

The sibling impostor models carry the same expression with different spellings, such as (float) 1, 1.0F or nested casts. I probably need to make each of them consistent at the same time, and the files I haven't opened still need a look. Since only a no-op cast goes away, the values stay the same. With limbSwing 0 and amount 1, the left leg should still pitch -1 and the right +1, and both legs should rest at 0 when the amount is 0. A test could check those values.